A switch row in an action sheet doesn't stay in step with the user. Flipping it is not reflected in the sheet's blocks, and turning it off reports nothing at all. The sheet's state should follow the switch both on and off, so listeners and the list transform see the real value.

Right now the presenter's click handler only covers multi-select, pickers and SelectableMenuItem. An ActionSheetSwitchItem falls through and the block keeps its old isSwitchChecked. SwitchItemViewHolder also only calls onSwitchCheckChanged when isChecked is true, so switching off is silent. I'll add a branch for ActionSheetSwitchItem that uses replaceItem on the block with a copy. The copy flips isSwitchChecked and keeps itemId, title, description, enabled, icon and selectable as they are. Rebuilding through copy keeps the item immutable and sends it through the same replaceItem path the other row types probably use, which should also reach the list transform.

The view holder has to change together with this. It should report only when byUser is true, in both directions. Otherwise the rebind that sets isChecked from the new item could report again and flip the value straight back. The test should show a switch row, click the real SwitchMaterial twice, and assert that the item in presenter.blocks reads true and then false.